The menu screen's code uses names that mislead readers. The card bound to the promo_app_card_vd view is called cardKg, even though it is the "vd" promo card. The static flag that the menu sets for its whole lifetime is called trackingPaused, which says nothing about what it means. The variable holding each promo link's string resource is called promoText. These names should describe what they actually hold, so future edits do not go wrong.

Right now MenuActivity declares a CardView field cardKg bound to R.id.promo_app_card_vd. The binding class looks it up with the error label "field 'cardKg'" and nulls it in unbind, and its doc comment has to explain the mismatch. I'll rename the field to cardVd in the activity, and in the binding class I'll change the assignment, the field label in the lookup message and the unbind line, so a missing view reports the right field name. Once the name matches the view id, the explanatory sentence in the comment is no longer needed. The binding is written by hand against the field names, so it must change together with the activity or it won't compile.

In the same pass I'll rename AppActions.trackingPaused to menuScreenOpen. It is set true in onCreate, onPause and onResume and cleared only in onDestroy, so it really tracks whether the menu screen is alive. That means changing the declaration in AppActions and every reader of it, and those still need a search. Finally, promoText becomes promoUrl in openPromoApp, because the string is passed to openLink. None of this changes behavior. Tests only need to confirm that the menu still binds and that the promo clicks still open their links.